The watch-style picker is out of step with the rest of the app. Its entry point still takes the old watch-font and picker-mode types, and its internals still call the old font picker, tap helper and card-content wrapper. Other screens, such as the calendar settings page, already use the newer font-style and style-kind types and the shared font selector. The picker's restart path also passes the newer types. As a result, the picker cannot be recomposed or reused with the values the rest of the app holds. It should accept those types and use the shared components. What users see and how it behaves must not change.

Today `WatchStylePicker` takes a `WatchFont` for the selected font and a `PickerMode` for which picker to show. In the font branch it hands the font, the modifier and the change callback to `FontPickerComposables.FontStylePicker`. In the style list it makes each item tappable through `ModifierExtensions.onTap`. The tappable card wraps its body in a `CardContent` built from the scope. The font-loader composable passes `$composer` straight to `ComposeScreens.RequestPermissionOnResume`.

The trigger is the restart object `WatchStylePickerRestart`. It now stores an `app.core.FontStyle` and a `preview.StyleKind` and calls `WatchStylePicker` with them. The signature has to change to match, or recomposition cannot call back into the picker. The calendar's `NavigationBar` already renders fonts through `FontSelectorKt.FontSelector` with `state.selectedFont`. Moving this picker to the same selector means there is one font UI instead of two that can drift apart.

I could keep the old types and convert at the boundary. But that leaves two parallel font and mode types with a mapping to maintain, while every other caller I know of already uses the new ones. So I retype the parameters, swap the imports, and replace the other helpers with their current counterparts. `onTap` becomes `ClickModifiers.clickable`, and `CardContent` becomes `WidgetContentLambda`. `RequestPermissionOnResume` now wants a `runtime.Composer`, so `$composer` gets a cast at that call.

The changed-flag arithmetic for the font selector must not move. It remaps the font and callback bits from `$dirty`, marks the modifier's slot static with 0x30, and passes 0 for defaults. `FontSelector` takes the same argument order as the old picker (font, modifier, callback, composer, flags, defaults), so the bit positions should still line up. I still want to confirm that against `FontSelector`'s own parameter layout. The null checks on `selectedFont` and the other arguments stay as they are.

Two casts need a look before I trust them. `WidgetContentLambda` is built from `scope` cast to `ComposableLambda`, so I need to check that the card's content is actually that type. Otherwise this fails at runtime rather than at compile time. The second cast turns `V.p_2` into `runtime.Composer`, and it only holds if the composer implementation really is one. Probably both hold, but I'll check. Any other callers of `WatchStylePicker`, or of the old `FontStylePicker` and `onTap`, also need updating or retiring. That probably includes whoever builds the picker-mode value.

A test should pin down a few behaviours. In font mode, the picker shows the shared selector with the passed `FontStyle` preselected, and a selection reaches `onChangeFontStyle`. In style mode, tapping an item calls `onChangeStyle` with that style, and the preview gradient still comes from the style's preview colours. A forced recomposition through the restart object should redraw the picker with the same font, mode and callbacks. The tappable card should still render its content and respond to taps, and the font loader should still request permission on resume.